When the delivery and payment view is detached from the window and attached again, for example while scrolling back to it, it stays blank. The new fetch runs, but its result is never shown. A reattached view should display delivery and payment information just as it did on first attach.

The view inflates ProductDeliverypaymentDialogBinding once, in the property initializer, and keeps it in a nullable `binding`. The comment on the job says detaching cancels only the job's children, so a later attach can launch a new fetch. That part already works. The display part probably does not: detach most likely sets `binding` to null to drop view references, and nothing ever restores it. The fetch launched in onAttachedToWindow then finds a null binding and silently does nothing. I still need to check the detach code to confirm this.

Inflating again on every attach would add duplicate child views to this LinearLayout, so I won't do that. Instead I keep the single inflated instance in a non-null `inflatedBinding` and point `binding` back at it in onAttachedToWindow, before the fetch launches. The child views belong to this view anyway, so holding the reference costs nothing extra. A test should detach and reattach the view, let the fetch complete, and assert that the response is rendered.